The money and profile tests tap drawer rows such as the profile, payment and settings entries straight from the main screen, as if the drawer were already open. A real user has to open the drawer with its menu button first. The tests should follow that path. Only one test places the device in Adelaide. Every signed-up client should start out located there with location on.

Right now `signedUp` starts the test server, launches the host and walks through sign-up. After that each test calls `click(host, R.id.profile_item_ll)` or a payment, settings, badges, account or refer row directly. Those rows sit in the drawer, so the tests reach them without ever opening it. The only location setup is a local `deviceAt(lat, lng)` in `Money`, and only `editMyProfile` calls it. That helper copies what `FindScreens` already does. The better way is to make `FindScreens.locationOn`, `deviceAt`, `LAT` and `LNG` public and call them in `signedUp` before `host.launch()`. That way every client is in Adelaide from the start, and the copy in `Money` goes away.

For navigation I want a small helper that taps the menu button (`R.id.left_block`) and then the row. Every drawer tap changes to use it, including the one inside `verifiedBankAccount`. The call in `editMyProfile` has to go, and its second profile tap after saving changes to use the helper too. `left_block` is probably also a back button on inner screens, so `fromDrawer` only makes sense on the main screen. Tests should still reach each screen through the opened drawer.